The manual order input screen sets its `WmsInputView` state with bare integers: 2 for searching, 3 for success and 4 for failure. Other screens across the app do the same, and some carry comments explaining what each number means. A reader cannot tell what the screen does without looking up those codes, and a typo silently produces the wrong state. The input state calls should read by meaning, consistently across screens, while the on-screen behaviour stays exactly as it is.

Today `ActivityManualInput` sets `mInputOrderId` to 2 in `loading(true)` and to 3 in `getTaskSuccess`. It sets it to 4 twice in `loadError`, which also clears the text and opens a `WmsDialog`. `loading(false)` deliberately leaves the state alone. The numbers only make sense because of scattered comments. For example, a replenish screen documents "0 input, 2 loading, 3 complete, 4 error." The fix is to use the named state constants on `WmsInputView` itself: `State_search`, `State_search_success` and `State_search_fail`, plus `State_INIT` where other screens reset to 0. Keeping the names on the widget ties the values to the widget that reads them, rather than defining local constants in each activity, which would just copy the magic numbers around. I still need to confirm that those constants really equal 2, 3, 4 and 0. If any differs, this stops being a pure rename.

This file needs an import of `cn.dalvotix.libbase.widget.WmsInputView`, because it only refers to the view through `mInputOrderId`. The same substitution goes through the other activities that use `WmsInputView`: replenish, recycled material, move task search, merge target, QC scan, merge box and pick task start. I leave the duplicated fail call in `loadError` as it is, so control flow stays untouched. No behaviour should change. A test would check that, for each callback, the widget ends up in the same state as before: searching on `loading(true)`, success after `getTaskSuccess`, and failure with empty text after `loadError`.